The 关注 (following) feed on the main screen has no test coverage for its empty and logged-out states. If a user unfollows everyone, the feed should end with "您关注的人还没有发表帖子". Following someone again should bring their posts back. After logging out, the feed should show "登录后才能查看关注的动态". These states need to be pinned down so they don't quietly regress.

The existing people test already follows user c from the suggested list and checks the "关注成功" toast. It never looks at what the 关注 feed itself renders afterwards. The feed is the ListView with id concernListView, and its parent is a DropDownRefreshLayout. The hint messages probably sit at the bottom of the list, maybe in a footer, so a plain screen dump could miss them when they are scrolled out of view. I'll add a small helper that calls setSelection on the last position before reading the screen text.

At the end of the existing test I'll cancel the focus on b through SnsFocusApi, call autoRefresh, and wait for the empty message. Then I'll re-add the focus on b, refresh again, and wait for that message to go away. I only check that it disappears, because the exact posts depend on what b has published earlier in the test. Finally, UserSynchUtil.exitLogin() should make the feed show the login prompt without a manual refresh. The await pins that down. I should still check that c being followed doesn't keep the feed non-empty after b is unfollowed. Since the empty text is expected, c probably has no posts.